HomeFragment is hard to read and maintain. Its comments mention methods called "Q" and "V" that nobody can find. Many parameters are named i, str, str2 or str3. Raw numbers such as 65536 and -1 appear where Android has named constants. The comment helpers pass arguments in an order that is hard to follow without tracing every call. I want the fragment's comments and signatures to describe what the code really does: correct lifecycle and view references, meaningful parameter names and named framework constants. Behaviour must stay exactly the same, so the next person to touch the dialogs or comment requests does not misread them.

The fragment's doc comments say that currentUser, isRtl and mainActivity are set "in Q". They also say several dialogs do nothing unless getContext() and "V" are non-null. The code actually checks getView(), and the assignment happens in the fragment's creation callback. So these comments point at names that do not exist. I will rewrite them to say onCreate and getView(). That includes the attachToRoot note in showUserListDialog, which explains that the fragment's view only supplies layout params to the inflater.

Most of the other problems are parameter names. setToolbarTitleRes and setToolbarTitle take i and str, which become resId and title. navigateToSearch gets destinationId. The WebViewClient overrides in showHelpDialog get view, errorCode, description, failingUrl and url. Note that onReceivedError calls loadUrl("") on the captured outer webView, not on its own parameter. I keep that as it is, and renaming the parameter to view makes the difference easier to see.

The comment flow needs the most care. showCommentDialog currently takes postId, type and extra, and builds CommentSendClickListener with (this, postId, extra, type). sendComment takes (str, str2, str3, i). It puts i into id2, str2 into type and str3 into type2 when it has text. It puts str into text2 when it is non-empty. It also passes str3 and str on to CommentRequestCallback. Judging by where these values go, the dialog's "type" argument is probably a video id and "extra" is a secondary kind. So I name them targetId, videoId and kind, and sendComment becomes (videoId, type, kind, targetId). The listener keeps receiving the same values in the same positions: targetId, kind, videoId. Before relying on this, I still need to check CommentSendClickListener and every caller of showCommentDialog. I want to confirm the argument order there matches these meanings, because a rename that misdescribes a value is worse than str2.

In the YouTube availability check, a context2 local repeats getContext(). I will use the context variable the method already has, after confirming it holds the same value at that point. The 65536 flag becomes PackageManager.MATCH_DEFAULT_ONLY, which means the PackageManager import has to be present. In the shared install-dialog listener, -1 becomes DialogInterface.BUTTON_POSITIVE and the parameter i becomes which. Both constants have exactly the values they replace, so only the positive button still opens the store page. The RangeSlider listener methods already receive a RangeSlider, so the cast into a second local is redundant. I will name the parameter slider directly.

I will not go further and restructure the methods, for example by merging the duplicated slider formatting or changing the null-check nesting. The goal is readability with zero behavioural drift, and larger edits would make that harder to verify. Edge cases therefore stay as they are. sendComment still requires a non-null videoId, since it calls isEmpty on it. It still needs commentInput from an earlier showCommentDialog. type2 is still omitted for null or empty kind.

A test should pin down that sendComment still sends these keys: id, s, id2 from targetId, type, type2 only when kind has text, text and text2 only when videoId is non-empty. It should also check that the callback receives kind and videoId in that order. A second check should confirm that the install dialog's listener reacts only to the positive button, and that the toolbar title still ends up with the given string.